UpgradeManager has small readability problems. The download code checks the HTTP response against a bare literal 200, and the version-XML parser casts a value that is already a Node back to Node. I want these tidied so the upgrade code reads clearly, with no change in behaviour.

The download path opens a connection with a ten-second connect timeout and reads the body only when getResponseCode() returns 200. It behaves correctly, but the bare number makes the reader recall what it means. HttpURLConnection already defines HTTP_OK for this exact value, so I use that constant instead of adding my own. I leave the condition as an exact equality rather than widening it to any 2xx status. That would change what counts as a successful download, and this is a cleanup.

In the XML parsing, NodeList.item(i) already returns a Node, so the (Node) cast on childNode does nothing. I drop it. The cast to Element after the ELEMENT_NODE check is still needed and stays. Neither edit changes runtime behaviour, so existing tests should pass unchanged. A useful test still pins down two things: a non-OK status skips the download, and version_code is still read from the parsed document.